The camera list's "load next page" path is out of step with the rest of the list code. It passes the sort mode's value instead of its key, and it uses thumbnail-entity argument names that no longer match. Later pages should follow the same sort order as the first page and build entries the same way.

Right now `load()` calls `executeInCameraList` with `viewModel.nextIndex`, a page size of 20 and no tag or word filter. It passes `sortMode = viewModel.sortMode.value`. It then builds each `CameraThumbnailEntity` with `isInPendingItems` and `tags`. The first-page loader already uses `viewModel.sortMode.key`, and both search loaders are moving to it. They also move to the named arguments `isLoadingThumbnailByInterval` and `tagData`. If this loader is left as it is, it probably stops compiling. Even if it compiled, the next page could come back in a different order from the first page. That would give duplicated or skipped devices across the page boundary.

I'll follow `loadCameraList`, which passes the key through the parameter named `keyword`. That name is odd for a sort key, so I still need to confirm that `keyword` really is the sort parameter in the use case and not a search term. The pending-items flag and the tag list keep their meaning; only the argument names change. A test should check that a second page requests from `nextIndex`. It should also check that the request carries the same sort key as the first page, and that devices in `pendingItems` come out flagged as loading.